The Robolectric tests for the Fensa Bex sorter and for burst shots each carry their own private copy of the same small helper that turns a list of media items into their titles. The copies are identical. If one changes, the other can drift, and any new test that wants to compare item orders by title has to add a third copy. The tests should share one helper, kept next to the shared test media store, and their behaviour should stay exactly as it is.

Right now FensaBexSorterTest and BurstShotsTest each declare a private static titles(List<MediaItem>) method. It builds an ArrayList, walks the items, and collects getTitle() in order. FensaBexSorterTest uses it inside a waitFor condition, to check that the moments contain every expected name, and again to compare the sorted smart shots against a fixed list. BurstShotsTest uses it on the moments and on the frames of one burst. The frames list is then sorted in place, so the helper has to keep returning a mutable list, and an ArrayList does.

Both tests already depend on TestMediaStore, the fake content provider they load media from, so that class is the natural home for one shared public static version. I could create a separate test-utility class instead, but that adds a file for a five-line method. TestMediaStore is already the test-support class that both tests use. It needs imports for MediaItem and ArrayList. The tests drop their private copies and their now-unused ArrayList imports, and call TestMediaStore.titles everywhere. Each test keeps its Arrays and List imports, since it still uses them.

The behaviour must not change: the order is preserved, the list is mutable, and a null title would still be added as it is. No new test is needed. The existing assertions on the expected title lists for FensaBexSorterTest and BurstShotsTest are what confirm that the shared helper returns the same results as the private copies.